The toolbar click listener still does its null checks through a project-local `runtime.NullChecks` helper. That helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime checks the rest of the code is moving to. The listener also calls `RingtoneMakerActivity.handleClick(false)`, a name that says nothing about what the click does. I want this listener to use the same Kotlin runtime checks, with the same messages and the same failure behaviour, as its sibling listeners. It should also call the ringtone activity's method under its descriptive name, so the listeners read consistently and stay easy to follow.

Right now `ToolbarActionClickListener4` switches on an action index and casts `obj` to whichever host it serves. That host is `BeatMachinePatternActivity`, `DrumPadBasicActivity`, `DrumPadElectricActivity`, `MyCreationActivity`, `RingtoneMakerActivity` or a `Dialog`. Each branch first calls `NullChecks.checkNotNullParameter("this$0", host)` or `NullChecks.checkNotNullParameter("$dialog", dialog)`. In the preset branch it also calls `checkNotNullExpressionValue` on the picked preset and on the Gson output. When `presetListAdapter` is missing, that branch calls `NullChecks.throwUninitializedProperty("presetListAdapter")` followed by `throw null`.

The problem is mostly consistency. The sibling listeners (`ActivityActionClickListener`, `PresetSelectClickListener`, `ViewClickListener`) are all moving to `kotlin.jvm.internal.Intrinsics`. If this file keeps the private helper, the project carries two null-check APIs whose arguments run in opposite orders, and that is easy to get wrong. The ringtone branch calls `handleClick(false)`, and its comment points to a `handleClick(true)` counterpart. I am renaming that method to `showPrefixPostfixDialog` in `RingtoneMakerActivity` and in `ActivityActionClickListener`, so this call and its comment have to follow.

I will switch the import to `Intrinsics` and use `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. The main risk is the swapped argument order. Every call must put the object first and the descriptive string second, and the strings must stay exactly as they are: `"this$0"`, `"$dialog"`, `"presetList[presetListAdapter.selectedMyPosition]"` and `"gson.toJson(beatMachinePresetModel)"`. If the order is wrong, Java may still compile, because a String is also an Object. Then the check would test the literal and the error message would carry the wrong text, so I will check each call by hand. For the missing adapter I will use `Intrinsics.throwUninitializedPropertyAccessException("presetListAdapter")`. The `throw null` stays after it so the compiler sees the branch end. I could instead keep `NullChecks` as a thin wrapper over `Intrinsics`, but that keeps two names for one thing, and the other listeners are already dropping it.

As for edge cases, behaviour for non-null inputs must not change. The preset is still read with `list.get(selectedPosition)`, which throws IndexOutOfBoundsException for a bad index, and it is still serialized to JSON under `"beatMachinePresetModel"`. `setResult(-1, intent)` and `finish()` keep their order. The drum pad branch still toggles playback against `getIvPlayPause().isSelected()`, and the dialog branch still just dismisses. The only thing that should differ on the failure paths is which runtime class raises the exception. That is probably Kotlin's `UninitializedPropertyAccessException` for the missing adapter, though I should confirm what the old helper threw before calling it equivalent.

Beyond this file, `RingtoneMakerActivity` has to expose `showPrefixPostfixDialog(boolean)` in place of `handleClick`, and every caller needs a look. The other listener files get the same import and argument-order treatment. I should also search for any remaining `runtime.NullChecks` users before deciding whether that helper can go. The project needs the Kotlin runtime on its classpath, which is probably already the case since the sibling listeners depend on it.

A test should fire each action index with a valid host and check the effect. Action 0 should set the result to -1 with a JSON extra that parses back into the selected `BeatMachinePresetModel`. Action 4 should open the prefix/postfix dialog in its `false` mode, and action 5 should dismiss the dialog. Action 0 with no `presetListAdapter` should throw the uninitialized-property exception naming `presetListAdapter`. A null host should produce an exception whose message names `this$0`, which confirms the arguments are in the right order.